The internal `@Provides` methods in `BottomNavigationModule` compile to JVM names with a mangled module suffix. The names need to be stable and predictable, matching the explicitConfigRelease variant, so that generated DI code and other modules can reliably reference these provider methods.

Right now `provideBottomNavItemsProvider` and `providesBottomNavMenuCreator` are `internal` Kotlin functions annotated with `@Provides`. Kotlin mangles the JVM names of internal members by appending a `$` and the module name. That module name probably depends on the build variant, so the name the DI code generator or a consuming module expects can differ from what actually ends up in the bytecode. I'm going to pin each method's JVM name with `@JvmName`, using the fully mangled form that carries the `neutron_bottom_navigation_explicitConfigRelease` suffix. The `$` has to be escaped in the Kotlin string literal.

I could make the methods public instead, which avoids mangling entirely. But that widens the Kotlin API surface, and keeping them internal is the point. The catch with hardcoding is that other variants, such as debug builds, will now share this release-specific name. That needs checking against whatever references these methods. Any other internal `@Provides` methods elsewhere probably need the same treatment. A good test compiles the module and asserts that the generated factories resolve these exact JVM method names.